Navigating with a tag that is already deep in the fragment stack goes wrong. replaceToTop with a mid-stack tag should bring that existing fragment to the top and drop what sits above it. replace with an already-stacked tag should show the new fragment. After either call, back() should return to the right previous page.

When replaceToTop gets a tag that isInQueue reports as present but not on top, it takes the top tag from memoryTagList and calls clearFragmentBeforeTheTag with it. Then it calls fowordFragment. So it clears against the current top rather than the requested tag, and the fragment the caller asked for never comes forward. Passing the requested tag to clearFragmentBeforeTheTag is the direct fix. It makes the unused topTag lookup go away. The replacement instance passed in is then ignored and the existing fragment is shown.

replaceFragment and replaceFragmentNoCach call addFragmentToTask even when the tag is already in memoryTagList. That probably leaves a duplicate tag entry and an orphaned fragment in memoryTask. Before adding, I'll remove the tag from memoryTagList. If that removal succeeds, I'll take the old fragment out of memoryTask and call onDestroy on it. I'm assuming both structures stay in step, so memoryTask.remove should never return null; that still needs a look.

Tests should pin down two cases. First, a–b–c–d followed by replaceToTop("b") shows b, leaves three container children, and back() lands on a. Second, a, b, then replace with a new page under "a" shows the new page, and back() returns to b.